The general donation balance report by standard subgroup leaves resources open every time it runs. The query that loads the organ's data is never closed, and neither is its statement. The stream for the compiled report template is also left open, whether filling succeeds or fails. Generating the report repeatedly in the same session piles up database handles and open streams. The report should release all of these once it is done, even when an error occurs, without changing what it prints or shows.

Right now the method runs a query through qry to fetch the organ data. If that fails, it only prints "Falha ao obter orgao." and moves on. The ResultSet and its Statement are never closed. Later it opens the jasper template with getResourceAsStream into a local InputStream inside the try block. It passes that stream to JasperFillManager.fillReport and then abandons it, so the stream stays open on success and on exception. The cause is the missing cleanup, not the report logic. So I add a finally to each existing try and leave the report's behaviour alone.

For the query, I get the Statement from qry.getStatement() before calling qry.close(), because after closing the ResultSet the statement may no longer be reachable. Then I close the statement if it isn't null. If the query itself failed, qry is probably null, which would throw inside finally. To avoid that, I wrap the whole cleanup in a try/catch that prints a message instead of propagating. For the template, I declare input before the try so finally can see it. I close it only when it is non-null, since getResourceAsStream returns null for a missing resource. A close failure is only logged, so the flow still reaches progress.dispose(). This needs a java.sql.Statement import. A test should check that the statement and stream are closed after both a successful run and a failed fill.